On the forgot-password screen, asking for a verification code or submitting the reset while the phone has no network does nothing visible: no error appears and the user is left waiting. When fetching the code fails, the error shown also lacks a clear reason. The user should see a no-connection notice when offline and a clear "获得验证码失败" (failed to get verification code) message when the request fails.

In both request methods of ForgetPasswordActivity, the code builds a Message with what = 1. If Helper.checkConnection reports no connection, it only sets msg.what to 0 and never sends the message, so mHandler is never told and the user gets no feedback. I set what to 101 and send the message right away in both places. That makes the offline path report through the same handler as the network callbacks. I still need to confirm that mHandler has a 101 case that shows a no-network notice. I use a new code and not 0, because 0 has no clear meaning in the handler.

In the verification-code request, both onFailure overloads send 107 without setting `message`. The 107 branch probably shows `message`, which could be empty or left over from an earlier response. I set it to "获得验证码失败" in both overloads before sending. A test should cover two cases: with the connection off, each action shows the offline notice, and a failed request shows the failure text.